JacksonUtility is moving to Kotlin, and its shared ObjectMapper is becoming a Kotlin property, so the getObjectMapper() call no longer exists. SyncPair still uses that call and will stop compiling. SyncPair's JSON serialization and deserialization, including the parametric type for the generic entity, need to keep working against the new form.

SyncPair reaches the shared Jackson mapper in three places: in toJSON to write itself out, in fromJSON to read a string back, and in getType, where it uses the mapper's typeFactory to build SyncPair<classz>. That parametric type is what lets Jackson map the entity to the given class rather than to a LinkedHashMap. All three call JacksonUtility.getObjectMapper(). Now that JacksonUtility exposes objectMapper as a property, idiomatic Kotlin access is JacksonUtility.objectMapper. Keeping a getter alongside the property just for old callers would leave two ways to reach the same mapper, so I am switching all three call sites instead.

Behaviour should not change, because each site still gets the same mapper. Other callers of getObjectMapper() probably exist elsewhere in the project and still need a look, and any Java callers would go through the generated accessor. A round-trip test is worth having: serialize a SyncPair with toJSON, read it back with fromJSON, and check that the entity comes back as the concrete class and not as a map.